Implicit accept-all on initialization never happens. The SDK always reports "do not accept", even when CCPA is active or when the settings ask for implicit acceptance outside the EU. This should be decided by the user's location: accept only for a known non-EU country, and not under TCF.

Right now `shouldAcceptAllImplicitlyOnInit` sets `shouldAcceptAll` to a constant false. The `when` branches call `locationInstance.isUserInEU()` but throw the result away, so the callback always gets false. Even if those results were used, they would be inverted: returning `isUserInEU()` would accept implicitly inside the EU, which is the opposite of the setting's meaning. I'll turn the `when` into the value passed to the callback, with an explicit `else -> false`. Both branches will use one shared value: the user's country code is non-blank and the user is not in the EU. The non-blank check matters because an unknown country makes `isUserInEU()` return false, which would otherwise count as outside the EU and accept without the user being asked. The `acceptAllImplicitlyOutsideEU` branch also requires that TCF is disabled.

While I'm here, `shouldShowFirstLayerOnVersionChange` compares the fetched settings version to "". Probably it can now come back null, so I'll default it to "". Tests should cover these cases: CCPA with a non-EU country gives true; an EU country gives false; a blank country gives false; TCF enabled gives false; neither flag set gives false.